The profile screen tests check that removing the account is refused while the user still has remaining trips, but nothing checks the same rule for plain sign-out. A regression there would go unnoticed. The test should also confirm that tapping sign-out with trips outstanding shows the same remaining-trips message, so both exits from the account are covered.

In the remaining-trips test, the only view clicked is `R.id.btnLogout`, which is the account-removal control. The toast assertion then checks `profile_logout_error_remaining_trips`. The sign-out view has no id of its own here. The earlier logout test reaches it by taking `btnLogout`'s parent and picking the child at the index just before it, and that expression sits inline in that one test. I want the second test to click sign-out too, so I'll move that sibling lookup into a small static helper taking the `Activity` and reuse it in both places. Copying the cast-heavy expression a second time is the alternative I'm avoiding. The lookup still depends on sign-out sitting directly before `btnLogout` in the same parent, and the helper's comment should say so.

For the new check, I'll call `ShadowToast.reset()` before the second click. Otherwise the latest toast would still be the one from the delete click, and the assertion would pass even if sign-out showed nothing. After the reset, the test should pin down that sign-out produces exactly the remaining-trips string. Whether the screen really enforces this for sign-out still needs a look.